The splash screen's fields have names that mislead readers. The running flag is called mExecutedThread1, as if there were a second thread. The short that picks which splash image to draw is called mDelayTime, so it reads like a timing value rather than an image index. Anyone changing the splash sequence has to read the thread body to work out what each field means. The fields should be renamed to say what they hold, with no change in behaviour.

In SplashScreen, mDelayTime is never used as a time. paint uses it as the index into mSplash. The thread body increments it between two sleeps of mlongDelayTime, and hideNotify resets it to 0 to rewind to the first image. So I'm renaming it mSplashIndex. mExecutedThread1 has a stray "1" that suggests a sibling flag. It is the loop guard that showNotify sets, and that hideNotify and the end of the loop clear, so it becomes mExecutedThread. I'm keeping the types and logic as they are. Both fields are private, so all the references sit inside this class: the field declarations, paint, showNotify, hideNotify and the run method in SplashDelay. I'm updating every one of them together. The same naming cleanup is happening in other classes, such as TwistCanvas's y and mCOLOR_STRING and SliderItemContainer's setXCordinate1, but those are separate edits.

I'm not touching a few odd things I notice. paint loops over mSplash.length yet draws the same indexed image each pass. After the single increment the index reaches 1, which mSplash's size of 2 still allows. A test only needs to confirm that the class compiles and that the splash shows the first image, then the second, then the main menu, exactly as before.